Several screens import RxBinding's RxView, AndroidSchedulers and Observable under made-up aliases such as RxViewClicks, UiSchedulers and ClickObservable. This hides which library types are in use and makes the code harder to search and read. The real class names should be used everywhere, with no change in behaviour.

DriverProfileActivity imports RxView as RxViewClicks and AndroidSchedulers as UiSchedulers. The close-button chain uses those aliases: clicks, a one-second throttleFirst, observeOn the main thread, then finish. The aliases only rename things. They do nothing else, and they add an extra name a reader has to map back to the library. SearchFragment, CarSelectionFragment, DUDetailScreenImagesActivity, ReferralFragment and CarHomeFragment use the same pattern, including AnyToUnit aliased as VoidToUnit and RenbeLioViewModel as DuShineViewModel, so I will clean them up together.

I am dropping the "as" clauses and using the real names at the call sites. I am not adding typealiases or wrapper helpers, because that would just move the indirection somewhere else. Before removing each alias I need to check that the plain name does not clash with another import or a local declaration in that file.

Behaviour must not change. The throttle windows, schedulers and subscribers stay exactly as they are. Compiling is the main check. A click test that taps the close button twice within a second and expects a single finish would pin the behaviour down.